The app home duty view can hang indefinitely. When any of the parallel lookups that fill a duty item throws (next-duty person, defects, inspection, maintenance or overhaul tasks), that worker never signals completion, so the request thread blocks forever and can tie up the pool. Each sub-task should always signal completion, even on failure, so the request returns instead of stalling.

Right now the method builds a CountDownLatch sized to POOL_QUANTITY and submits five lambdas to the pool. These are getNextDuty, getDutyDefect, getInspectionTask, getMaintenanceTask and getOverhaulTask, and each calls countDown() as its last statement. The caller then blocks on countDownLatch.await() with no timeout. If any of those calls throws, say from a null field or a query failure, countDown() is skipped and the latch never reaches zero. The calling thread then waits forever. Repeated hangs can also eat up request threads.

I want each countDown() in a finally block around its call, so the count drops whether the call succeeds or not. I'm choosing this over adding a timeout to await(). A timeout would still leave partial data and an arbitrary wait, whereas finally fixes the missing signal where it happens. Exceptions still propagate inside the worker and are probably handled or logged by the pool's default handling. That leaves the affected fields of item unfilled rather than stopping the whole response, and I should check that the code after await() tolerates those fields being empty. A test should make one fetcher throw and assert that the method still returns.